On the retrieve-password screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks then touch views and resources of a destroyed activity, which can crash or leak. Requesting a code again while a countdown is already active can also start a second overlapping timer. The countdown should stop when the screen goes away, and only one countdown should ever run.

Right now verifyUtils() sets mIsTimeRunning to true and starts a 60-second CountDownTimer with 1-second ticks. The timer appears to be held in mTimer, and its callbacks update mRetrievePasswordGetVerificationTv, including a text colour from getResources(). Nothing cancels the timer. If the activity is destroyed mid-countdown, the timer keeps the activity reachable and later fires onTick/onFinish against dead views. Calling verifyUtils() again replaces the field but leaves the old timer ticking, so two timers fight over the same TextView.

I'll cancel any existing mTimer at the top of verifyUtils() before starting a new one. I'll also override onDestroy() to cancel the timer and null it out before calling super.onDestroy(). I'm choosing onDestroy over onPause or onStop so the countdown survives while the app is briefly in the background, and mIsTimeRunning stays consistent then. The one thing to confirm is that the new CountDownTimer is actually assigned to mTimer inside verifyUtils(). If it isn't, both cancels do nothing. A test should finish the activity during a countdown and check that no later tick reaches the view. It should also trigger verifyUtils twice and check that only one countdown drives the label.